The router provider classes implement an interface named `b_2` with methods `a` and `b` and an exception `b_2.a_2`. These names say nothing, so anyone reading or writing a provider has to guess what each method does. The providers should use descriptive names for the interface, its methods and the exception, and their behaviour should stay the same.

Today `LivePlatformJServiceProvider` implements `b_2`. Its `a(Context)` ignores the context and returns a fresh `LivePlatformRouteService` on every call. Its `b(Object, String, Object[])` always returns null. The Javadoc also refers to "a", which tells a reader nothing. Where those names come from is unclear, but they are the reason each provider is hard to follow. I am renaming the interface to `IRouterProxy`, `a` to `newInstance` and `b` to `execute`. In the providers that always throw, `b_2.a_2` becomes `IRouterProxy.RemovedMethodException`.

I could add aliases and keep the old names alongside the new ones. That would leave two vocabularies in use, so I am renaming everywhere instead. The interface itself probably changes elsewhere too. Every implementer has to change at the same time, or its `@Override` will fail to compile, and so do any callers that use `a` or `b`, which I still need to find. Behaviour must stay exactly the same: a new instance on each call, and null or a throw from `execute` as before. A test should pin down both of those.